When the server answers a list request with a success envelope but the items inside it can't be parsed, the app currently tells the caller twice. It first reports an error and then also reports success with whatever partial list it built. Screens then show an error and refresh as if everything worked. This affects both the general data request and the person horoscope request. A failed parse should produce a single error callback and nothing else.

Separately, the app needs to reach its API over https rather than plain http.

Failed responses should not leave connections hanging, and parse failures should leave some trace in the logs.

Right now the list-style requests work the same way. They fetch JSON, then walk the resource array inside a try block. If anything throws there, the catch calls callback.error with a message: the server message in the general data path, or "Something went wrong!!! Please check your Internet!" in the horoscope path. Execution then falls out of the catch and reaches callback.success(list). So a malformed item, such as a bare number where an object is expected, produces error followed by success. The fix is to return right after callback.error in both catch blocks, so an error path ends the handling. Restructuring with a flag or moving the success call inside the try would also work. The early return is the smallest change and keeps the existing flow readable.

The other pieces are tidy-ups around the same request code. Every URL string is built with a literal "http://" prefix plus the configured server URL. That appears in the POST-style builder, the queryId builder, the person_horoscope builder, and the last resource builder. All of them switch to "https://" so the app talks to the server over https. I'm leaving the serverURL lookup from GlobalData as it is. On a non-OK response code, the GET paths log the code and return null without releasing the connection, so I disconnect conn before returning. The JSON parse catch near the top currently swallows the exception silently, so I print the stack trace there. That way a broken body is at least visible, and the method still returns the possibly-null obj.

Edge cases: the early return has to stay inside the callback handling and not skip anything else that should run. In the horoscope path nothing after success seems to need running, but I should check that no cleanup is expected after the callback. Disconnecting on the error branch matters because the input stream is never opened there. Whether the finally blocks already close streams and connections on the success path still needs a look, to avoid a double disconnect causing trouble. Test and stub servers will now need to speak TLS, so whatever local server helpers the tests use probably have to provide an SSL context.

A test should stand up a local https server that always returns an errCode 0 success envelope whose resource array holds an unparsable item. It should point a ServerRequestHandler at it and call both getDataRequest and getPersonHoroscopeDataRequest with a callback that records each call. After waiting for two calls, it should let the loopers settle briefly and assert that the recorded sequence is exactly two errors, with no trailing success.